The image display options built in ForwardConfirmFragment's constructor still use the old field and method names: imageResOnFail, imageResOnLoading, imageResForEmptyUri and bitmapConfig. The rest of the code that configures ImageOptions.DisplayOptions is being moved to one shared naming. This fragment should match that naming so it compiles against the shared options class. The user and group avatars must keep their current placeholders and decoding behaviour.

The constructor builds two ImageOptions.DisplayOptions, userOptions and groupOptions. Each sets a fail drawable, a loading drawable and an empty-URI drawable, enables disk caching and EXIF handling, asks for RGB_565 through bitmapConfig, and uses the inSampleInt scale type. The trouble is only the names. The options class is being moved to failResId, loadingResId and emptyResId and to withBitmapConfig, and FavoriteAdapter, ShareConfirmFragment and SearchBoardAdapter2 are being moved the same way. Left alone, this file would reference members that no longer follow that naming.

I want a straight rename, not a restructure. The resource ids stay exactly as they are: 2130838745 for all three user cases, and 2130838278 for fail with 2130837836 for loading and empty on groups. ImageScaleType2.inSampleInt, cacheOnDisk and considerExifParams stay as they are too. withBitmapConfig is assigned back to builder, as now, so it works whether it returns the same instance or a copy. After the rename, I should check that the project compiles and that both avatar kinds still show the same placeholders.